When a Baidu native ad load returns ads but building the feed view then fails, the failure path restores the previous ad even though that load has already destroyed it. A destroyed ad must not be put back, so failures should only restore an old ad that is still alive.

Today `BaiduNativeAdListener` keeps the prior ad in a final `oldAd` field, and the class comment promises to put it back on failure. In the non-empty response branch, though, it calls `owner.destroyAd(oldAd)` and clears the container before the per-layout checks run. If one of those later checks fails and routes to the failure handling, that handling probably still sees the non-null `oldAd` and hands a destroyed object back to the owner. I'll check `onNativeFail` to confirm how it uses `oldAd`.

The simplest fix that fits the existing design is to make `oldAd` non-final and null it right after destroying it. The failure path then treats it as "nothing to restore" without any extra flag. The earlier failure branch, reached before destruction, still restores the ad. A test should drive a response that passes the empty check but fails a layout check. It should assert that the destroyed ad is not restored, and that the early failure still restores the untouched old ad.